An ad response always has a null privacy URL, because there is no way to supply one when building it. The ad's privacy page from the server therefore never reaches rendering. Ads need to be buildable with an optional privacy link that is kept through copies, so the privacy icon can open that page.

Right now the generated AutoValue_AdResponse hardcodes privacyUrl to null, and its comment says no builder sets it. The abstract AdResponse.Builder only exposes setInfo, setAssets, setEvents and setHeaders, and toBuilder copies just those four. Whatever the server sends for privacy is lost before an ad is ever rendered. I'll add an abstract setPrivacyUrl to the builder and have toBuilder copy response.privacyUrl too, so a copied response doesn't quietly drop the link. I'll also update the doc comment to say five fields.

The generated class needs a matching builder field, setter and constructor parameter. build() should not treat the URL as required, since some ads have no privacy page and null has to stay valid. The test adapter should read a "privacy" key and pass it to the builder. The test should then check that the privacy ImageView gets a drawable and that clicking it starts an activity with the expected URI. Whatever code in the presenter handles that click probably still needs a look.